Several callback overrides in AppActivity use meaningless parameter names such as `i` and `s`. Examples are onWarning, iapSuccess, the AR camera hooks and onBeforeHandleRetStringMessage. That makes the code hard to read and maintain. The parameters should have descriptive names that say what each value is, and behaviour should stay exactly the same.

AppActivity implements FFUtilsInterface and also creates an anonymous listener that has onWarning. The overrides are mostly empty stubs that return false or null, and their parameters are called `i` and `s`. Nothing uses these names in the method bodies. The problem is readability: someone filling in these stubs later cannot tell what the int or the string carries. The same cleanup is going through the ad classes, where `i`/`s` become names like code and message, so this file should follow the same convention.

I'll rename in place. The int in onWarning becomes `code`, and the payload of iapSuccess becomes `data`. The AR hook strings become `param`. In onBeforeHandleRetStringMessage the int becomes `actionType`. Java overrides match on types, not on parameter names, so this does not change any signature or what the methods do. The stubs keep returning the same values. Nothing else needs to change. A compile check is probably enough, and no behavioural test has anything new to pin down.